Exception variables in catch blocks are named with terse placeholders like `th` and `th2`, which makes handlers hard to read and review. They should be given descriptive names, `error` for the caught throwable and something like `rethrown` for the nested one, with behaviour unchanged.

In this class, one method catches a Throwable as `th` and returns false. The socket-handling block catches `th`, rethrows it in an inner try, catches that as `th2`, calls `kotlin.io.CloseableKt.closeFinally(socket, th)`, then throws `th2`. Having `th` and `th2` side by side makes it easy to pass the wrong one to `closeFinally` or to throw the wrong one. So the outer variable becomes `error` and the inner one `rethrown`. That shows which is the original failure handed to `closeFinally` and which is the one propagated. I'm only renaming, not restructuring the rethrow-then-close pattern, because any reshaping could change which exception escapes or how suppression is recorded.

The same rename is being applied elsewhere, for example `KeyStoreManager`'s empty catch and `SignatureVerifier.describeError`'s parameter, so the whole project uses one name. Other files probably still need a sweep. Since nothing changes at runtime, I only need existing tests to keep passing. If there's a test for the socket path, it should confirm the original exception still propagates after the socket is closed.